The view binding classes, such as the publish screen binding, implement an interface imported from the unclear package `androidx.o.a_2` rather than the AndroidX ViewBinding contract. They should be usable wherever AndroidX code and our own helpers expect a standard `ViewBinding`, and readable without guessing what `a_2` means.

Right now `FragmentEventPublishBinding` holds a `ConstraintLayout` root and public view fields such as `btnBack`, and declares `implements a_2` from `androidx.o`. That name is unclear. Callers that take a standard `androidx.viewbinding.ViewBinding` probably cannot accept these classes, so the bindings cannot be passed to generic helpers. The fix is to point each class at `androidx.viewbinding.ViewBinding`. I prefer that to keeping `a_2` and adding a wrapper, because the class already has a root view, which is probably all the interface asks for through `getRoot`.

This is not a one-file job. Every binding class, including comment dialog, Twitter auth, sign-up, map, toolbar and the item layouts, needs the same swap. I still need to check that the viewbinding library is a declared dependency. I also need to check that each `getRoot` signature matches the interface. Any code that references `a_2` directly has to move too. A test should bind a publish layout, assign it to a `ViewBinding` reference, and assert that `getRoot()` is the inflated root.